ResumableTask and the other hand-written coroutine classes derive straight from kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. That breaks or risks breaking the build. These classes should run on the project's own continuation base instead, with their behaviour left unchanged.

ResumableTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It picks one of several bodies by its kind field, which is set as high as 18, and overrides invokeSuspend to dispatch on that field. The stdlib class is internal API. The simplest fix keeps the class declaration and its constructor calls as they are and only rebinds the name: I import unnamed.ContinuationImpl3 as SuspendLambda. AnimateValueLambda already extends ContinuationImpl3 directly, and other classes alias ServedSuspendLambda in the same way, so the alias keeps the change small.

The catch is invokeSuspend. Once the base changes, the compiler probably sees the override as clashing with a JVM signature it inherits, and reports ACCIDENTAL_OVERRIDE. So I suppress that diagnostic on the override, as in the sibling classes. Whether ContinuationImpl3 offers a constructor matching the current super calls still needs a look. A test should drive a few kind values, including one that parks on COROUTINE_SUSPENDED and resumes, and check that the result and completion are unchanged.